Some AppUtils helper names say nothing about what they do. One is named like the activity's own checkNetwork method, even though it only reports whether a connection exists. I want names that match their behaviour. I also want LoadActivity's user-saving step reachable from a same-package test, so its null handling can be checked.

In onCreate, LoadActivity calls saveLightSetting and then AppUtils.setupWindow(getWindow()). From the surrounding code, that call probably applies the saved brightness to the window, so applyBrightness is the better name. In its own checkNetwork(context), the activity calls AppUtils.checkNetwork(context), negates the result, and shows an AlertDialog with R.string.invalid_network when it is false. Two methods with the same name, one a boolean test and one that shows a dialog, read badly. I am renaming the helper to isNetworkConnected so it reads as a predicate. Neither rename changes behaviour.

Since these are renames, every caller has to move too. MainActivity, BigPicActivity, CollectActivity and LoginActivity all call setupWindow, and AppUtils itself needs the new names. I still need to check for any other callers of the old names. I am making saveUser package-private rather than adding a test hook. A test should confirm that a null user leaves ApplicationContext.currentUser unchanged and that a non-null user replaces it.